HTML decoding in the rich-text helper does not undo encoding correctly when the original text contains a literal entity. For example, text like "a &lt; b" comes back as "a < b" after encode then decode. Round-tripping should return the exact original text.

The decode path in UIRTEUtil runs the replacements in sequence, and it turns ENCODED_AMP_CHAR back into "&" first. It then handles less-than, greater-than and slash. When the user's text already holds "&lt;", encoding escapes its ampersand, giving "&amp;lt;". On decode, the first step makes that "&lt;", and the next step turns it into "<". That is a double decode. The fix is to restore the ampersand last. Then no entity can be built from a freshly produced "&", and "&amp;lt;" ends as "&lt;". I am reordering the chain rather than writing a single-pass parser, because the replaceAll chain is simple. With the ampersand last, the order of the other three does not matter, since none of them outputs an ampersand.

The existing round-trip assertion, with markup and a script tag, has to keep passing. I add a test that encodes and then decodes "a &lt; b" and expects the same string back. That test pins down the ordering.